In the matched-voyage list, domestic and foreign pallets show the wrong price and date layout. Rows marked domestic get the foreign ship-date range and unit placement, and foreign rows get the domestic load-on-arrival and price views. Each row should show the layout matching its real origin.

Right now the switch on item.getIsChina() sends "1" into the branch commented 是国内 (domestic). That branch reads getShipLoadImmediately and drives the load-on-arrival and price views such as tvYxjD. The value "0" goes into the branch commented 国外 (foreign), which builds loadDate from getLoadDateNew and getEndDateNew and puts the unit into tvYxjDwZ. The symptom is that every row gets the other origin's layout. So the flag probably means the opposite of what these labels assume, and the fix is to swap the case labels so "0" reaches the domestic branch and "1" the foreign one. I'd swap just the labels rather than move the branch bodies around, so the rendering logic inside each stays as it is.

Other values still match neither case, so they set no price views and leave loadDate empty. A null flag still throws, as the existing comment warns. Other adapters or screens that branch on getIsChina probably need a look for the same inverted assumption. A test should bind one item with isChina "0" and one with "1" and check which views appear and what loadDate text results for each.